When a program signs in through its own generated client with a wrong password, the security service's login does not surface as the service's own AccessDeniedException. Callers such as publishing pages need that exact exception to tell bad credentials from an unreachable server.

Today the generated AccessDeniedException fault detail extends plain Exception, so it is unrelated to oracle.xdo.webservice.exception.AccessDeniedException. PortTypeStub.toPortTypeFault only maps an X_Exception through its getFaultInfo type to a declared X, and anything else becomes a RemoteException. When CXF hands the detail on as the cause, that cause is lost. On the server, ServicesServlet's service configuration names input and output parameters but leaves fault element names to CXF's default. Those defaults probably do not match the published WSDL's fault, fault1, fault2 and fault3 elements, so the client cannot bind the detail.

I will make the generated detail extend the service exception. The stub will rethrow the cause as it is when a declared exception type accepts it, and check this before the getFaultInfo path. I prefer this to adding another mapping table in the stub. I will also override getFaultName to map AccessDeniedException, InvalidParametersException, OperationFailedException and ConnectException to fault, fault1, fault2 and fault3. Any other exception class returns null and keeps the default. The test logs in through SecurityServiceProxy as admin with a wrong password and expects oracle.xdo.webservice.exception.AccessDeniedException.